The points-record screen (CollectPointRecordFragment) has fallen out of step with the rest of the app and no longer compiles. It still imports the old app.resources.R, still calls PointsManager as an instance-based singleton, and still uses outdated names for the refund flag and the RecyclerView fab setup. Bring it into line with the current model and resource APIs so the module builds again and the screen behaves as before.

This fragment loads the user's collect-point logs. When PointsManager has no logs, it inflates the no_c_l_w_p empty-state view and closes the loading indicators. Otherwise it maps each log JSON object onto a record (title, status, remain_status, refund, remain, redeem_details) and wires up the recycler view with a scroll-to-top fab. The code is written against APIs that have since moved. R now comes from com.dradadex.projectx rather than app.resources. PointsManager is accessed directly, like an object, instead of through getInstance(). The record's refund property is named refund, not isRefund. The RecyclerView extension is now setup(...), and the fab is passed via getFab(). The sibling RedeemLogFragment and CollectPointAdapter are making the same moves, so I'm matching their forms exactly rather than adding compatibility shims.

The changes are renames only. The empty-state check, the field parsing, and the argument order for setup (context, null, null, fab, layoutManager, null, null, 0) stay the same, so behaviour shouldn't change. I still need to check that the no_c_l_w_p layout and contiue_shop_item id exist in the new R. A test should confirm two things: an empty logs array shows the empty view and hides the loaders, and a log with "refund": true ends up with refund set on the record.